The cart list in ActionHolder gets more dividers every time its view is bound again. Each bind adds another gray divider decoration to the same RecyclerView, so after scrolling or refreshing the separators between cart items thicken or double. The divider should appear once, however many times the holder binds, so that the cart looks the same on first display and on every reuse.

In both places where ActionHolder sets up the cart RecyclerView, it sets a vertical LinearLayoutManager, loads R.drawable.divider_gray, and then calls addItemDecoration with a new DividerItemDecoration each time. Setting the layout manager replaces the old one, but decorations accumulate. Because the RecyclerView is recycled and the setup code runs again, every pass stacks one more divider. The question list in DetailPageResponseHandler has the same stacking problem with its GridSpacingItemDecoration, so I fix both the same way.

The smallest fix is to add the divider only when getItemDecorationCount() is zero. I could remove existing decorations before adding a new one, but that means extra work on every bind. A guard keeps the first decoration and touches nothing else. The catch is that the guard assumes the divider is the only decoration on this RecyclerView; if something else ever adds one first, the divider would be skipped, so that is worth a check. A test should bind the holder more than once and confirm the cart RecyclerView still has exactly one item decoration.